The print runnable for the collective detail screen casts each receipt entry from `resArrayPrint` to String before handing it to `Printer.cetakStruk`. The element type already makes that cast redundant, and the compiler probably flags it as a no-op. The casts should go so the build is cleaner and printing behaves exactly as before.

In `PrintRunnable`, all three paths that reach `Printer.cetakStruk` pass `activity.resArrayPrint[activity.positionPrint] as String`. These are the delayed path behind the 3000 ms post, the immediate path in that same branch, and the outer else path. The cast only makes sense if the list holds something looser than String. Removing it is only correct if `resArrayPrint` on `DetailCollectiveActivity` is already typed to hold Strings, which I still need to confirm in the activity. If it does hold Strings, the cast is dead code and a compiler warning. I'll just drop it at all three sites. Changing the parameter type of `cetakStruk` would be the wrong way round.

`PlnPrintQueueRunnable` has the same redundant cast, and a few other screens have similar no-op casts, so I'll tidy those in the same pass. The emptiness and bounds checks before the delayed print stay as they are. No runtime behaviour changes, so the compile is the main check. A quick manual print of a queued collective receipt would confirm the same text still reaches the printer.